The label popup's selection state now lives on a different popup window class, because the old popup class has been renamed or replaced elsewhere in the project. LabelViewHolder still points at YTRFloscularTotDreepPopwindows, so it no longer builds against the current code. Tag rows should keep reading their selected state from the popup that actually owns the static chenck list.

LabelViewHolder.showLabel_AdapterHolder sets the tag text. It then checks the static chenck list on YTRFloscularTotDreepPopwindows at the row's position: a selected row gets #333333 text and the blue selected background, an unselected row gets #666666 and the plain background. The popup that holds that list is now YTRInwreatheNiceyNihilityPopwindows, so the old import and the static reference are stale. I'm repointing the import, the chenck lookup and the Javadoc mention to the new class, and leaving the colour and background logic alone.

I could have passed the selection state in through the adapter instead of reading a static field. That would touch every caller, though, and this task is only about following the rename. The Javadoc's precondition still applies: position must be in range for chenck, so the new popup has to fill that list with one entry per tag. I still need to check that it does, and to find any other holders or adapters that reference the old popup class. A test should show a row with chenck true at its position rendering the selected colour and background, and a row with false rendering the unselected ones.